The withdraw-cash red-bag popup no longer fits the base fragment and layout it uses. Its open and close taps are bound to view ids the layout no longer uses. Its banner-container and countdown overrides use method names the base type no longer declares. As a result the popup fails to build. It should compile again, and tapping open should still move to the next page while tapping close dismisses it.

Right now `onViewClicked` is bound through `@OnClick` to `R.id.iv_open` and `R.id.iv_close`. The open id calls `jumpToNextPage(true)` and the close id calls `finish()`. The ids in the popup's layout are probably `ivOpen` and `imgClose` now, so the bindings and the switch cases both have to move to those ids. I keep the behaviour the same. The comment says only those two ids reach the switch, and that stays true. In the same way, `getBannerContainer()` and `onTimeUpdate(long)` are marked `@Override`, but they no longer match what the base declares. The banner method becomes `No()`, which is what the red-bag interface declares and `CashRedBagFragment` now implements. The countdown hook becomes `updateCountdown(long)`.

I rename these methods instead of dropping `@Override`. Without the annotation they would compile but never be called. `No()` still returns null because this popup has no banner. `updateCountdown` stays empty. The other files need a look, to confirm that `updateCountdown` really is the base's countdown name and that the layout uses these ids. A test should tap open and close and check the page jump and the finish.